Activity result handling across the app compares result codes against the bare literal -1, which readers must decode using comments. The code should use the platform's named result constants instead, so intent is obvious and the checks read the same everywhere, without changing behaviour.

In LostOrDamagedPresenter.onResult, the branch for request code 1 tests i2 == -1. That is the value of Activity.RESULT_OK, but the bare number forces readers to remember it. Many other screens do the same, both when reading results and when passing codes to setResult. The fix here is to compare against Activity.RESULT_OK, which means importing android.app.Activity, since a presenter is not an Activity subclass and cannot use the inherited name. Activity subclasses can refer to RESULT_OK or RESULT_CANCELED directly.

The value is identical, so behaviour must not change. Request code 1 still gates the branch. The nearby i2 checks and the repeated view lookups that skip work after detach stay as they are. The code 3 that some screens also accept has no platform name here, so I'm leaving it as a literal. A test should confirm that onResult(1, RESULT_OK) still reaches the view path and that a cancelled result does not.